The bolt effect class no longer matches the game code around it. The profile, wallet, game data, main screen, scene actor and stats code it calls now expose different member names, so it refers to things that are gone: the player level getter, the airplane atlas loader, the input-lock flag, the wallet's income method, the unsaved flag, the spin counter, the score screen's bonus value, experience gain and the actor's scale. The class needs to work against the current API without changing gameplay. Its two setup methods also need names that say what they set up: the normal bolt and the boosted bolt.

The bolt effect sets up the spinning bolt's art and size. It works out four angle steps and a charge rate from the player's progress, turns the bolt each frame and turns full rotations into income. Once a second it flushes counters and rebuilds the score line. Every one of these paths reaches into other objects through members that have been renamed or moved. The profile's progress value is now read with getScore, not getLevel. The atlas loader is now airplaneAtlas. The wallet credits through add. The data's save flag is walletDirty. Spin counts go to tabbedPanel.sidePanel.addToAward10, not to a stats tracker. The score screen's extra term is totalValue. Level gain is addProgress. The scene actor's field that starts its animation is blinkTimer, not scale. Until the class follows these names it won't build.

The one change that is more than a name is the main-screen flag. The normal-bolt setup used to clear inputLocked, and update held charge at 30 or more while that flag was set. The matching flag is now showTeamIcon, which is the team boost flag, and the update loop sets it again. I keep both uses the same as before. The normal setup clears it, and the floor at 30 still applies while it is true, so a boosted team keeps the bolt turning. The inline comment in update still talks about input being locked. That wording probably deserves a look so it doesn't mislead.

I'm also renaming the two setup methods to setNormal and setBoosted. The old names said nothing about which one loads the atlas "bolt" region at the plain 0.75 scale and which one loads "bolt0" with the extra 1.35 factor. Any callers of the old names have to move with them, and I still need to find and update those call sites. I considered keeping thin aliases under the old names. But the rest of the code is already moving to the new vocabulary, and the aliases would keep the confusing names alive.

The rest of the logic stays as it is. The angle steps are still derived with applyTimeOffset and removeTimeOffset. The boosted steps still scale by 1.5. The score text still uses pendingScore*1000/360. Spins still stay in spinCount while gameState is 7. Charge gain still multiplies by 1.5 for progressFull and for showBolt. So only the targets change, not the arithmetic. One thing is worth checking: addToAward10 should accept the same int count the spin counter did, and it should tolerate being called with zero every second.

Edge cases I'm watching for. The atlas index is still the progress value plus one, so getScore must return the same quantity getLevel used to, or the wrong plane art loads. The blink timer is nudged to 0.01 only when it is exactly 0, which mirrors the old scale check. The wallet still saves at most once per tick, and only when the dirty flag is set.

A test should check four things. After setNormal, showTeamIcon is false. With that flag true and charge below 30, update raises charge to exactly 30. A completed rotation credits the wallet through add by the unboosted or boosted base step, depending on showBolt. The one-second tick forwards spinCount to the side panel and zeroes it, except in gameState 7, where the count carries over. It is also worth asserting that a hit with gainExperience adds one progress point, and that it moves the actor's blink timer off zero.